Robolectric tests leak across runs. Each test's activities are never destroyed, so AppCompat still counts them as live. When a later test switches night mode, for example through the splash or a theme button, AppCompat tries to recreate those stale activities inside an app whose Koin has already been stopped. Each test should leave no live activities for the next one.

Today every Robolectric test class (ReadListenTest, StartApp, HomeTest, StoryAiTest, LibraryTest, StartTest, SettingsTest, BrowseTest) calls stopKoin() in its @After. That tears down dependency injection but nothing else. AppCompatDelegate keeps a static collection, sActivityDelegates, of the delegates of live activities. Robolectric never destroys the test's activities, so they stay in that collection. A later AppCompatDelegate.setDefaultNightMode call walks the collection and recreates them, and they then look up Koin definitions that no longer exist. ReadListenTest is worse off because its own teardown sets the night mode just before stopping Koin.

I'll put a single stopApp() in the shared test helpers in the data package. It stops Koin and then clears sActivityDelegates through reflection. AppCompat has no public call that removes delegates, and destroying every activity controller in every test would mean touching each test. Each test class then calls stopApp() in place of stopKoin(). The reflective lookup depends on the field name, so an AppCompat upgrade could break it loudly. A test should confirm that a night-mode switch in one test no longer recreates activities left behind by an earlier test.